The legacy app's crash and run logs never get uploaded, because nothing starts the log service when the app launches. The app should begin uploading its logs in the background at startup, so that field crashes and run logs reach the log server without any user action.

Today AuxApplaction.onCreate only calls super and stores mInstance, so LogService never runs unless some other path starts it, and I should check whether any does. The service already knows how to post logs to the outer or inner endpoint once it is running. The simplest fix is to start it from onCreate with an Intent that carries the "isUpload" extra set to true. Starting it here, rather than from a particular activity, means upload begins no matter which screen the app opens on.

I still need to confirm that LogService reads "isUpload" under exactly that key, and that the service is declared in the manifest, or startService will do nothing. Because the app is not always in the foreground during Application.onCreate, starting the service from there will not always be allowed. I also want the host to be configurable, so the hard-coded URLs in LogService move behind a "quadano.log.server" property and a test can point them at a local server. That test should check that launching the app starts the service with isUpload true and that the upload reaches the configured host.